The composable helpers take the composer as the opaque type `h0.j_2` and call single-letter methods on it (`z`, `a`, `O`, `j`, `k`, `H`). Nobody can tell which group or read each call performs. They should use the public Compose runtime `Composer` type and its named methods, with behaviour unchanged, so the group pairing can be checked by reading the code.

`getLifecycleOwner` currently opens a group with `composer.z(-584162872)`. It reads the local owner with `composer.a(LocalLifecycleOwner)`. If that is null, it reads a view from `androidx.compose.ui.platform.z_2.f_4` and resolves the owner through `e_2.d(view)`. It then closes the group with `composer.O()` before returning. The other composable helpers, such as `styledButton`, `loadingIndicator` and `ViewArtScreen`, call methods like `j`, `k`, `H` and `P` in the same cryptic way. I'm taking the parameter type as `androidx.compose.runtime.Composer` and mapping each call to its named equivalent: `startReplaceableGroup`, `consume` and `endReplaceableGroup` here, and `startRestartGroup`, `skipping`, `skipToGroupEnd`, `changed`, `startReusableNode` and others elsewhere. The group key must stay exactly -584162872. The lone end call must still follow both branches, so the early-return rule in the comment still holds, and I'm rewording it to the new names. Some of these methods need `@OptIn(InternalComposeApi::class)`.

I'm keeping the casts to `m0_2?` and `View` rather than rewriting with typed locals, so the change stays a pure rename. Every caller passing a `j_2` has to switch together, probably including files not touched yet, so I still need to check them. A test should confirm that the provided owner wins, that the fallback to the view's owner happens when none is provided, and that the groups stay balanced.